The pager indicator view is moving to a Kotlin property style: callers are meant to set its size and current position through `pagerSize` and `currentPosition` rather than the `setPagerSize`/`setCurrentPosition` calls in use today. The remote-services screen and other callers should switch over, with the same dot count and step positions as now.

Right now this fragment calls `setPagerSize(3)` when the view is set up. It then calls `setCurrentPosition(1)` on `VEHICLE_AWAKENING_DONE` and `setCurrentPosition(2)` on `SEND_ORDER_DONE`. Positions are 0-based, so these match the three steps described in the comment. The indicator is being reworked to expose size and position as mutable properties. Keeping explicit setter functions next to Kotlin `var`s would probably clash on JVM signatures, and it would leave two ways to do the same thing. So I am dropping the old methods instead of keeping thin wrappers. That means every caller has to switch to property assignment in the same change: this fragment, `RemoteServiceFragment`, `BatteryPagerLayout` and `SmartChargeDialogFragment`. There may be further callers I still need to look for. `setSelectedIndicatorColor` in the smart-charge dialog stays a function call.

The values do not change: a size of 3, positions 1 and 2, the battery list size, and the adapter's item count with 0 when the items are null. The behaviour should be identical. What I still need to confirm is that the new property setters do the same work the old methods did, especially the redraw. I also need to check what happens when the size is set to 0 or 1, which the battery layout can produce. A test should show that setting `pagerSize` and then `currentPosition` gives the same selected dot as before. It should also show that the indicator still updates when registered as a page-change listener on the smart-charge view pager.